The notebook editor helpers for looking up the backing notebook file and notebook from an editor are awkward to use. Call sites mix a free-function form, `getNotebookFileOrNull(editor)`, with an extension-call form, `editor.getNotebookFileOrNull()`. Callers should reach these through one idiomatic Kotlin property style on the editor instead. Separately, the off-screen output manager's size handling, meaning the last editor content size and the reaction to a size change, should be reachable from inside the module, for example from tests.

Right now the off-screen output manager resolves the notebook with the free-function form, `getNotebookFileOrNull(editor)?.notebook`. Other files call the same helper as an extension function, `editor.getNotebookFileOrNull()`, so the same lookup is spelled two ways. I'm switching all callers to the extension-property form, `editor.notebookFileOrNull`. The same goes for `getNotebookOrNull(editor)`, which becomes `editor.notebookOrNull`. A property fits because the lookup has no arguments and no side effects that callers care about. Adding a property next to the old function and keeping both would leave the inconsistency in place, so every import and call site has to move together.

Here that means the import, plus the line in the request-handler setup that still returns early when no notebook is found. The other callers in console utilities, the execution panel, the web view client, the data-input classes and the file editor service change the same way. The helper declarations themselves still need a look, to confirm the property definitions exist with the same nullability. In the manager I'm also widening `lastEditorContentSize` and `onSizeChanged` from private to internal. This lets module code, probably a test, drive resizes directly and check the stored size. Such a test should pin down that a zero or negative width does not resize the raster, which is the early-exit case the comment describes, and that a valid size is recorded.